Dialog button handlers such as the upgrade-cancel listener implement a callback interface named MaterialDialog.h with a method called a. These names say nothing about their purpose, which makes the handlers hard to read and maintain. The callback should use a descriptive interface and method name.

CancelDownloadListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). When the user cancels, it puts "action" = "cancel" into the activity's intent and sets RESULT_OK on UpgradeProgressActivity. The behaviour is fine. The trouble is that neither h nor a says what the callback is for. Many other listeners share the same pattern, including ReplyTipDismissListener, SaveConfirmListener, DeleteItemCallback and DialogButtonListener. So I'm renaming the interface to MaterialDialog.SingleButtonCallback and its method to onClick, keeping the same parameter types.

I'm doing the rename in the dialog library and at every implementer together, not adding an alias interface next to the old one. An alias would leave two names for one concept. The method bodies stay exactly as they are. After the rename I still need to check for any remaining references to MaterialDialog.h or to calls of .a( on these callbacks, including anonymous classes and places that register the handlers. A build that compiles cleanly shows the rename is complete. A test should confirm that pressing cancel still sets the "cancel" action and RESULT_OK.